Our Kotlin code still reaches the application and session singletons through Java-style getInstance() calls, and some call sites use cryptic one-letter Realm extension names. We want idiomatic, readable access to these singletons and helpers across the app so the code is easier to follow and maintain.

In the settings fragment, logout, the login registration during view setup and the Facebook register call all go through BaseApplication.getInstance(). That is Java-style accessor syntax. Elsewhere the same cleanup is happening: in the pickup screen UserSession moves to an instance property with getUser(), and the one-letter krealmextensions calls become readable names such as queryFirst, queryAll and transaction. So BaseApplication is probably being reshaped to expose a Kotlin `instance` property. I will switch these three call sites to BaseApplication.instance and leave the logic around them alone.

I prefer a property over keeping getInstance() as a wrapper, because a wrapper leaves two ways to reach the same object. Every other getInstance() call on BaseApplication in the project still needs a look so none are left behind. No test of new behaviour is needed. A check that logout still hides the progress dialog, and that login() and register() still run during setup, would pin down that nothing changed.